The response-parsing code in DataService is hard to read because its local variable names do not say what they hold. In setTokenout a variable called result holds the errcode. In getFriendById each parsed worker is called dateItem. The lesson parser reuses ja2 and ja3 for different arrays at different points. Elsewhere a JSONObject is called ja and JSONArrays are called jo2 and jo3. Several one-use temporaries only add noise. I want names that match the data, with parsing behaviour exactly unchanged, so later fixes to these parsers are less error-prone. The database helpers need the same tidy-up.

DataService turns JSON responses into DTOs, and much of the friction in reading it comes from local names. setTokenout reads "errcode" into a variable called result, which is easy to confuse with the "status" value that every other method stores in result. getFriendById builds WorkUserInfoDto objects in a variable named dateItem. The lesson parser uses item1 for the LessonDateDto entries, which are the actual date items. The names are close to swapped between the two methods.

The lesson parser is the worst case. It declares ja1 for "arrLesson" and ja2 inside the first loop for each lesson's "arrNode". Later it declares ja2 again for "arrFinLesson" and ja3 first for a node array and then for "arrCancelLesson". This compiles only because the inner ones are scoped to the loop bodies. A reader has to track which ja2 is which. I want the outer arrays to say what they contain: lessonArray, finishedArray and cancelledArray. The per-lesson node array becomes nodeArray in all three loops, and each LessonDateDto becomes dateItem. That lets getFriendById's worker objects become worker. The arrData reader holds a JSONObject under the name ja, so I call it data. In the dictionary parser, the JSONArrays named jo2 and jo3 become nodeArray and articleArray.

Some temporaries exist only to be passed once. These are uri_path = Constant.getBasePath() before httpGetQuery, and value in the upload loop, declared outside the loop and assigned only in the "upFile" branch. Inlining them is clearer than renaming them. Evaluation order stays the same: getBasePath is still called right before the request, and the (String) cast on map.get(key) is kept as it is.

I'm not restructuring the parsers into a shared helper. The three lesson loops are clearly near-duplicates, but this is a rename-only pass, and merging them would mix a behaviour risk into a change that should carry none. For the same reason I leave the conditions alone. That includes the null check in setTokenout, the nodeArray != null && articleArray != null guard that skips both lists if either is missing, and the DATA_EMPTY fallback when "arrData" is not an array. Renaming carries a small scoping risk, so I check that nodeArray and dateItem don't shadow anything in the lesson method. They don't: the outer names are distinct, and worker is declared separately in each branch of getFriendById. The database helpers get the same treatment: inlined DB_PATH temporaries, str becoming value, and insert/update results named rowId and rows. Where a boolean is only a (x > -1) ? true : false wrapper, it collapses into a direct comparison. Any callers that read these helpers' return values should see the same results, but that still needs a look.

Since nothing should change observably, the tests need to pin down current output. For getFriendById, that means one DTO per array entry with result set to the success status and fields copied by key. A missing or non-array "arrData" should give a single DATA_EMPTY entry carrying errcode and "msg". A non-success status should give one entry with "errmsg". For the lesson parser, the state values must stay correct: "0" for arrLesson entries and "2" for arrCancelLesson. Each lesson's dateList must come from its own arrNode. For the database helpers, saveUserInfo should still be true only for a non-negative row id, and updateUserDto should be false when no row matches the uid.

Running these against the code before and after the rename gives confidence that only names moved.